Two test classes, the active-skills tests and the play-jobs tests, each declare their own hostile "Zombie" test mob. The two copies have already drifted: only the play-jobs one can be flagged as a boss that cannot change dimensions. The tests should share a single hostile mob defined once, so every test that needs an enemy fights the same creature with the same boss behaviour.

Right now ActiveSkillsTest has a nested Zombie: a PathfinderMob implementing Enemy with a MONSTER EntityType named "minecraft:zombie". PlayJobsTest has its own richer Zombie with a boss flag, and overrides m_6072_ to return !boss so a boss cannot change dimensions. Both classes extend HostTest, so the natural home for one definition is HostTest. I'll move the richer version there as a static nested class. The subclasses can then keep using the bare names Zombie and Zombie.TYPE without qualifying them. That also keeps both TYPE registrations from being constructed twice under the same id. I'm keeping the richer copy rather than the plain one because it is a superset: boss defaults to false, so m_6072_ returns true and the active-skills tests behave as before.

In ActiveSkillsTest, the zombie(x, z) helper stays as it is. I need to drop the imports that only the local class used: EntityType, MobCategory, PathfinderMob, Enemy and Level. The Block import looks unused too, so I'll drop it. PlayJobsTest gets the same cleanup, and its imports move into HostTest. The check that matters is that the existing enemy-based tests in both classes still compile and pass against the shared mob.